The Apollo adapters for the topic follower response, including AccountAdapter for TopicFollower, are written against cryptic short names: a base type called b_2, helpers grouped under d_2, reader and writer types f and g, and calls like i0 and y0. Nobody can tell from reading them which built-in string or boolean adapter is used, which nested adapter is nullable, or how fields are read and written. I want these adapters written against Apollo's named public API, with exactly the same JSON behaviour, so they can be reviewed and maintained.

AccountAdapter is an object that implements b_2<TopicFollower>. Its read method b takes a reader of type f and an A_2 for custom scalars. It loops calling reader.i0(RESPONSE_NAMES) and dispatches on the index. Index 0 reads id through d_2.a, index 1 reads pushEnabled through d_2.f_3, index 2 reads lastReadMessage through d_2.b(d_2.c(LastReadMessageAdapter, true)), and index 3 reads user through d_2.c(NotifyNewMessageAdapter, false). Any other result breaks out. The write method a emits each name with writer.y0 and then calls the matching composed adapter. The logic is fine. The trouble is that every name is opaque, so the meaning of the true and false flags, or of the outer d_2.b wrapper, cannot be seen from the code.

The same aliases run through the sibling adapters: NotifyNewMessageAdapter, AnyUnreadAdapter, the UpdateFollowerMutation adapters and the CreateFollowerInput adapter. So I mean to map them all the same way to Apollo's Adapter API. b_2 becomes Adapter, A_2 becomes CustomScalarAdapters, f and g become JsonReader and JsonWriter, b and a become fromJson and toJson, i0 becomes selectName and y0 becomes name. d_2.a is used for String fields and d_2.f_3 for Boolean fields, so they map to StringAdapter and BooleanAdapter. d_2.c(x, flag) becomes x.obj(flag), and the outer d_2.b becomes .nullable(). Where the flag is false I write plain obj(). I could put local typealiases over the old names instead, but that keeps the cryptic call sites. Using the library's own names directly makes each field's nullability readable at the call site.

The behaviour has to stay identical. RESPONSE_NAMES keeps its order, because the when branches are positional, and the comment there says so. lastReadMessage keeps both the true passed to obj and the nullable wrapper. user stays non-nullable and uses obj without the flag. The write side must use exactly the same composed adapter for each field as the read side, as the existing comment asks for lastReadMessage. I leave the unlabeled break in the else branch as it is. NotifyNewMessageAdapter uses a labeled break@loop, so both forms should leave the while loop, but it is worth confirming once more that the unlabeled one does not stop short. The construction of TopicFollower after the loop stays as it is.

Outside this file, the other adapters in these packages need the same import and signature changes. Any remaining callers that still refer to b_2, d_2 or the old method names b and a probably need a look as well, because the overrides are now named fromJson and toJson.

A test should round-trip a TopicFollower through toJson and then fromJson with all four fields set, and again with lastReadMessage null. It should check that a null user still fails to read. It should also confirm that keys come out in the order id, pushEnabled, lastReadMessage, user, and that each parsed value lands in its own field.